The adapter behind the manage-events screen does not line up with the RecyclerView API or with the generated bindings for its layouts. It calls short, unclear methods to refresh the list, to report a removed row, to read the clicked row's position, and to get each binding's root view. The header also looks up a create button under a name the header layout probably does not generate. The adapter needs to build again and to behave as a normal list: rows refresh when events are added or cleared, a deleted row animates out, taps open the correct event, and the create button in the header works.

This adapter keeps a list of EventSummary items and draws a header at position 0. It may also draw an empty view and a footer. Right now addEvents and clearEvents finish with a call to f(), and removeEvent takes position minus one out of the list and then calls e(position). EventViewHolder reads its position through d(). Every view holder passes binding.g() to its super constructor. None of these names reads as RecyclerView.Adapter, ViewHolder or data-binding API, so they probably do not resolve, and the screen cannot build or refresh. HeaderViewHolder sets its listener on createHeader.addEventButton. The header layout probably generates that button under a different name. The activities changing alongside this one are also moving to field names that match their layouts.

The fix is to use the real API for each of these. addEvents and clearEvents will call notifyDataSetChanged, removeEvent will call notifyItemRemoved(position), the holders will read getAdapterPosition, and each binding will pass getRoot() to its super constructor. The header listener will go on manageEventCreateButton, which I expect the generated header binding to expose. I still need to check that name against the layout. For addEvents I could use notifyItemRangeInserted instead of a full refresh. The offsets from the header, and from the footer and empty rows, make that range easy to get wrong, so for now a full refresh is the safer choice. removeEvent can still use notifyItemRemoved, because it receives the adapter position and not the list index, so the animation hits the right row.

The header offset is the edge case to watch. onClick indexes events with getAdapterPosition() - 1. The delete path passes the raw adapter position to onDeleteClick, and removeEvent subtracts one later, as the existing comment says. I keep that contract so callers need no changes. getAdapterPosition can also return NO_POSITION while a layout pass is still pending, and the current indexing does not guard against that. I am not changing that here, and it needs its own look. EventListAdapter in the other list makes the same getAdapterPosition switch.

A test should check these behaviours. Adding events refreshes the whole list, and clearing empties it. removeEvent(p) drops list index p-1 and reports removal at adapter position p. A click on the first event row reads index 0. The delete callback receives the adapter position. Tapping the header's create button reaches the header's click handler.